On another member's profile, tapping "View Contact" opens the contact screen without telling it whose contact to show, so it cannot load that member's details. Separately, when a profile has no "child" field, the children detail is not cleared and may show a stale value. Opening a profile also pops up a message sheet as a side effect of looking up the personal note, which members do not expect there. The contact screen should show the member being viewed, a missing child field should read as empty, and the note lookup should not raise any popup.

In the `navigation_viewContact` case, the code checks that `uniqID` is non-empty and then starts `ViewContSHow` with a bare intent. The comment even says the id is not passed. The contact screen is then left guessing whom it belongs to. From the tests of that screen, it is built with a "pid" extra, so the fix is to put `uniqID` under "pid" on that intent. The existing emptiness guard stays, so no intent is sent without an id.

In the profile parser, the else branch for a missing "child" key sets `ppchild` to "" and never touches `pchild`. That looks like a typo for `pchild`. `ppchild` belongs to "childLiving", which the comment says is read on its own, so clearing it here is pointless at best. Leaving `pchild` alone means it probably keeps whatever value it held before. I am making the branch clear `pchild` and leaving the "childLiving" handling as it is.

`Notefind` exists to fetch the personal note. Its `onPostExecute` also builds a `BottomSheetDialog` from `bottomdialogbox` whenever `messageviewa` is non-empty. That ties an unrelated message popup to the note request, so it appears over the profile whenever the lookup returns and `messageviewa` holds text. I could gate it behind another flag, but the simpler and clearer fix is to drop `onPostExecute` entirely and let the task only do its lookup. I will fix the class comment to match. I should still check whether `messageviewa`, and the imports used only by that dialog (`BottomSheetDialog`, `CardView`, `@SuppressLint`), are still needed elsewhere.

Tests should pin three things. Opening a profile and picking View Contact should start `ViewContSHow` with "pid" equal to the viewed member's id. A profile without "child" should show an empty children value. After the note lookup finishes, no dialog should be showing.